Two problems with field values. Reading a padded numeric field such as "7  " as a short fails instead of giving 7. Serializing a translated field can corrupt its length prefix: a 130-character value doesn't read back as length 130. Both should round-trip correctly.

Right now `getShort` passes the raw field text to `Short.parseShort`. Fixed-width fields arrive padded with trailing spaces, so a value like "7  " throws a NumberFormatException instead of parsing. Trimming first fixes this and keeps the SQL NULL case returning 0 as before. In `toBytes`, the two-byte length goes into the buffer with `ShortValueImpl.writeTo` before the characters are copied, and then `ByteTranslator.encode` runs over the whole buffer. That means the translation also rewrites the length bytes. A length of 130 has a 0x82 byte, which the translator treats as a character to map, so the prefix is corrupted.

I could teach the encoder to skip the first two bytes, but the simpler fix is to translate the characters first and write the length afterwards. The length is binary and not text. This probably assumes `encode` returns a buffer of the same layout, which I should confirm. Tests should check that "7  " gives 7, and that a 130-byte translated field reads back a length of 130.